The module no longer compiles. Several "receiver-first" convenience helpers, such as getColorFromAttr(context, resId), loadUrl(imageView, url), showCustomToast(activity, …), shareMessageWithImage(activity, …) and setUnderlineText(textView, text), collide with the extension functions of the same name. The build needs to pass again. Kotlin call sites should keep working in both styles, and the extension functions should keep their existing JVM names.

Each plain helper is a top-level function whose first parameter has the same class as the receiver of an extension with the same name and remaining parameters. One example is getColorFromAttr(context: Context, resId: Int) next to Context.getColorFromAttr(resId: Int). Both compile to a static method in the same file facade class with the same JVM signature, so the compiler reports a platform declaration clash. The same holds for loadUrl, showCustomToast, both shareMessageWithImage arities, and setUnderlineText in the other file. Kotlin overload resolution itself is fine. Only the bytecode names clash.

I could delete the wrappers, but callers rely on them. I could rename them in source, but that breaks every Kotlin call site. Putting @JvmName on the plain overload changes only the emitted name, so Kotlin sources stay untouched. Renaming the wrapper rather than the extension keeps the extension's JVM name stable for any Java callers, which probably exist and still need a check. Both shareMessageWithImage wrappers can share one JvmName because they take three and four parameters, so their signatures stay distinct. A test only needs to show that the module compiles and that both call styles give the same result, for example getColorFromAttr(ctx, id) and ctx.getColorFromAttr(id).